The client-side spell effect renderers hard-code the raw packed light value 15728880 everywhere they want a vertex drawn at full brightness. It appears dozens of times across the effect classes: rings, tubes, streaks, quads, decals, spheres, helices and the magma blocks. Nothing about the bare number tells a reader what it means, and it is easy to mistype. The wanted outcome is that every full-bright call reads as full-bright, using Minecraft's own named value, so the intent is obvious. Rendering should look exactly the same as it does today.

Right now the effect code passes the literal 15728880 as the final light argument to the FxDraw helpers: tube, ring, streak, quad, decal, upright and block. It does this in the wind cone, the shock rings, the water wall, the rune decals, the cog rings, the steam streaks, the lava geysers and the cloth quads. Some other draws still take `ctx.light`, and the billboard calls never pass a light value at all. The number is the packed form of sky light 15 and block light 15. Vanilla already names it `LightTexture.FULL_BRIGHT` in `net.minecraft.client.renderer`. Because the meaning lives only in the reader's head, the call sites are harder to audit, and a single wrong digit would quietly give a dim effect.

The fix is to refer to the vanilla constant directly. That means one import of `net.minecraft.client.renderer.LightTexture` per file, then replacing each literal. I could add a local constant on FxDraw or give the helpers a full-bright overload with no light argument, and the number of call sites makes that tempting. I'm not doing it. A local alias would just copy a name that already exists. An overload would change the helper signatures across many files and mix a refactor into what should be a pure renaming. Using the vanilla name keeps each call's argument list the same shape and leaves no doubt about the value.

I need to be careful with the places where the light is conditional. In the magma-and-stone block assemblies, the choice is between full-bright for magma parts (`p[6] == 0`) and `ctx.light` for stone. Only the full-bright branch changes; the stone branch must keep the real world light. The same goes for the `ctx.lit` consumers, such as dust, which carry real lighting: they stay as they are. I'll also watch for call sites where the literal sits alone on a continuation line. Those are easy to skip in a search, because the line holds nothing but the number.

The same literal appears in the aura, projectile and area effect classes. Those get the same import and the same replacement, including the lambdas passed to `context.dual`, so the effect package ends up consistent. Once I'm done, a project-wide search for 15728880 should turn up no leftover uses in the effect renderers. It may be worth checking other client renderers as well, but that is optional.

Behaviour should not change at all, because the constant has the same value as the literal. Since it is a compile-time constant, it probably gets inlined, so even the generated code should match. The main risk is a mistake made while editing, such as changing a float argument next to the light value or losing a closing parenthesis inside a `dual` lambda. Careful compilation and a visual check will catch those.

For testing, there is little logic to unit-test. A small assertion that `LightTexture.FULL_BRIGHT` equals 15728880 would guard the premise, and a grep-based check could make sure the magic number does not creep back into the effect code. Beyond that, I want an in-game pass over the representative effects: wind cone, flood wall, barrier dome, lava geyser and cloth. In darkness they should still glow, and the stone parts should still follow the world lighting.